The pomodoro edit screen still parses the reminder hour through the project's own NumberParser helper, which other screens are also dropping. Parsing should rely on standard Kotlin conversion so the helper can be retired, while the reminder's 24-hour value stays exactly as before.

When a reminder row is tapped, PomodoroEditFragment checks whether timeText contains the localized "morning" string. It then hands that flag, the parsed amTime and ZjzyApplication.isHour12 to TimeUtils.convertHour and keeps the result as twentyFourHour. The only reason the file imports NumberParser is that one parse. Other call sites are already moving to plain standard-library parsing: TermHourSelectDialog uses StringsKt.toIntOrNull, and CustomReminderDialog uses Integer.parseInt on a zero-padded string. This file should follow the same path.

I'm using amTime.toIntOrNull() instead of toInt(). An hour string that isn't a number, or is empty, should give null rather than throw in a click handler. I think convertHour already takes a nullable Int, but I still need to check that, and check that NumberParser.toInt returned null in the same cases. Leading "0" values like "08" parse the same way. Once this is done, the import can go. A test should cover a numeric hour, a padded hour and a non-numeric hour under both the morning and afternoon flags and both 12- and 24-hour modes.